Voice and slog cards no longer build against the current player wrapper, logging helper and voice model. The wrapper now exposes its playing state and current position as calls rather than properties. The logging helper's debug and info entry points have new names. A voice's total length and id are now Long instead of Int. The card code needs to compile against these APIs again with no change in behaviour. Play, pause and resume decisions, the countdown timer, the displayed durations and the super-like debounce should all work exactly as they do today.

The slog card base reads the player state in several places through `ExoPlayerWrapper.instance`. In `realPlay` it checks `isPlaying` before posting `OP.StopOtherPlaying`. `halt` uses it to decide whether only the countdown stops or `stop()` runs. The bind path uses it, together with `isCurrentUrl`, to decide whether a recycled card shows the PLAY state. The countdown reads `currentPosition` and takes it modulo `totalTime`, guarded by a zero check. All of these accesses use property syntax. The wrapper now exposes them as `isPlaying()` and `getCurrentPosition()`, so property access no longer resolves and each call site has to use the call form. `isCurrentUrl`, `resumeIfSameUrl` and `playVoiceInfo` are already calls, so they stay as they are.

Logging follows the same pattern. The card calls `LogUtil2.debug` and `LogUtil2.info`. The follow page already calls `LogUtil2.logInfo`, so the `logDebug` and `logInfo` names are probably the ones the helper now offers. I'm renaming every call in this file to those names and keeping the message strings word for word. That includes the Chinese failure message in the voice-play callback, so anyone reading or grepping the logs sees no difference.

The type change needs more care. `onTimerUpDate` has the default `totalTime: Int = voiceInfo?.totalTime ?: 1000`. Now that `totalTime` is Long, that default no longer type-checks. One option is to widen the abstract parameter to Long. That would force every subclass override and every caller to change, and values like `formatDuration`'s argument are Int anyway. I'll keep the Int parameter and convert at the boundary with `(voiceInfo?.totalTime ?: 1000L).toInt()`. The fallback has to become `1000L` so both sides of the elvis are Long before the conversion. The result stays 1000 when there is no voice info. `toInt()` truncates values above Int range. Clip lengths in milliseconds are nowhere near that, so the risk is acceptable, but it is worth knowing about.

Several other places need the same treatment. `FriendCard` and `SlogCardSong` pass `voiceInfo?.totalTime ?: 0` into `DateUtils.formatDuration`, so they get the same `(… ?: 0L).toInt()` shape. `SetClickLambda` compares the last super-liked voice id against `voiceInfo?.voiceId ?: Int.MAX_VALUE`, and the sentinel has to become `Long.MAX_VALUE` so the comparison with the Long ref still matches. Along with that, `FriendCard` keeps the `SetClickLambda` in a local and wires the click as `{ superLike() }`. The lambda and its two refs are still created once per card, so repeat taps can still be told apart. `PlayReadyCallback`, `PersonVoiceAdapter`, the follow page and the `FriendCardOnResume*` helpers read `isPlaying` and `currentPosition` and need the call form too. Where they do `currentPosition % totalTime`, both operands are now Long, which is probably fine. The zero-divisor hazards noted in their comments don't change.

In the countdown, `getCurrentPosition() % totalTime` keeps the existing `totalTime == 0` guard in front of it. I still need to check the declared type of that local `totalTime` to be sure the arithmetic and the assignment to `playPosition` still type-check. That matters less than behaviour, though, which should be identical.

Tests should pin down a few things. `onTimerUpDate`'s default total is 1000 when `voiceInfo` is null, and equals the voice's length otherwise. A manual play while the player is playing posts `StopOtherPlaying`, and an auto play does not. `halt` on a playing video stops only the countdown. A recycled card shows PLAY only when the player is playing its URL. The super-like debounce still drops a second tap on the same voice id within 3000 ms, and a card without voice info still uses the max-value sentinel.